Several item classes are cluttered with casts that do nothing, such as `(int) (1)`, `(int) (50)` and `(double) (...)` around expressions that are already the right type. This makes the recipe, durability and position code harder to read and review, and hides the few casts that do matter, like the int truncation when opening the GUI. Please clean these up in the golden staff and the related item classes, with no change in behaviour: same recipes, same durability, same positions.

In the golden staff, the recipe output is built as `new ItemStack(block, (int) (1))`. The constructor passes `(int) (50)` to `func_77656_e`. The right-click handler works out x, y and z by wrapping a whole double expression in `(double)` and casting the factor `(interpolate ? 1f : 0)` to double as well. Every one of these casts is redundant. The literals are already ints. The conditional yields a float, which Java widens to double when multiplied by a double field. The outer expression is already a double. Dropping them leaves the values bit-for-bit the same, so with interpolate true x is still the current coordinate, e.g. previous 10.0 and current 10.4 still give 10.4.

I keep the casts that change something. The `(int)` casts on i, j and k passed to openGui truncate toward zero, and the comment about -0.5 becoming 0 depends on them. I also keep the interpolate expression instead of collapsing it to the current field. That would be a larger rewrite, and I only want to remove noise here.

The same boilerplate is probably repeated across the lightning rod, shield, stone weapon and achievement classes, so I tidy those the same way. Before dropping any reference cast there, such as a cast on null in a constructor call or an upcast on the player, I still need to check that it does not select an overload. A test should confirm that the recipe still outputs one item, that max damage stays 50 and that the computed x, y and z match the current coordinates.